The consent check that runs before loading the banner ad in MainActivity is hard to read and maintain. It uses opaque classes and fields such as q0_2, k4.b_2, k1.k_2 and g1_2, reaches into single-letter fields like d, e and h, and needs an unchecked cast to Executor. Nobody reading it can tell what it does. The consent request flow should read in terms of the consent SDK's own concepts, with the same behaviour: mark an update as requested, then run the request off the main thread with the same success and failure handling.

Today, when the ad manager's loadState is 0, the method sets it to 1 and builds a BannerLoadTask. It then fetches a consent-information object through i3.d_2.a(this).h.b() and cast to q0_2. It builds a request-parameters object by copying a builder whose flag a is false. Inside a lock on field d it sets e to true, then takes field b as a handler and submits a g1_2 runnable to that handler's e field, cast to Executor. Judging by the listener types, these are probably the consent information, the under-age-of-consent tag, the update-requested flag and the handler's executor, but the code says none of that.

I'll give these pieces meaningful names throughout instead of adding comments over the cryptic ones. The names are ConsentSdk with a holder exposing getConsentInformation, ConsentInformation with lock, updateRequested and handler, ConsentRequestParameters with tagForUnderAgeOfConsent, ConsentHandler with a typed executor, and ConsentUpdateTask. A typed executor also removes the cast. ConsentUpdateListener stores and receives the consent information, so its field and constructor must switch to ConsentInformation. It should also implement OnConsentInfoUpdateSuccess from the same package. The other renamed classes live elsewhere, so those files change too, and any other user of q0_2 or the old package still needs checking.

Behaviour must not move. The flag is still set to false through the builder copy. The update-requested write stays inside the synchronized block. The task still runs on the handler's executor and not inline. The loadState guard stays, so a second call does nothing. A test should pin down that one call with loadState 0 submits exactly one task carrying this activity, parameters with the tag false, and both listeners. It should also check that updateRequested is true after the call and that a repeat call submits nothing.